Registration and login do not send what the backend expects. The backend wants credentials as a JSON body, with the address under the key "email" alongside "password" (and "userType" on sign-up), posted to its v1 auth register and login endpoints. Until the app sends requests in that shape, patients cannot reliably create an account or sign in. The existing success and error handling for both flows, including the result types the screens rely on, should stay as it is.

Today `AuthenticationService.registerUser` passes `userEmail`, `password` and `userType = USER_TYPE_PATIENT` to `authorizationApi.registerUser` as separate arguments, and `loginUser` passes the email and password the same way. How the old interface put those on the wire still needs a look, but it is probably not a JSON body keyed "email". I am redefining `AuthorizationApi` so each endpoint takes one `@Body` object, posted to "/api/v1/auth/register" and "/api/v1/auth/login". Each request class keeps the Kotlin name `userEmail` but uses `@SerializedName("email")`, so Gson writes the key the server wants. I could keep separate parameters and annotate each one for form or query encoding. That would still not produce a JSON body, and a data class keeps the field names in one place. In these two methods the change is only wrapping the arguments in the two request objects. The response branching stays the same, including reading the error body once and the GenericError fallback for a missing body, missing data or an empty token.

Other code moves along with this. `User.AuthenticatedUser` now names its flag `emailVerified`, so the named argument where the user info is mapped has to follow. Elsewhere, `ChangeEmailViewModel` switches to `newEmail` and to the preference handler's getter and setter. Any other callers of these constructors still need checking. Because both paths start with "/", Retrofit drops any path segment in the base URL, the same as with `UserApi`. A test against a mock server should pin down the request path, the JSON keys "email", "password" and "userType", the patient user type, and that a non-successful response still maps to the same error results.